The sign-in, registration and password-change screens send the phone number and password to the account service over plain HTTP, and the rest of the app's API addresses use plain HTTP too. These requests should go over HTTPS instead. Separately, changing the password while the server is unreachable gives the user no feedback. They should see the "网络请求失败" toast and stay on the change-password screen so they can retry. Both behaviours need tests so they do not quietly regress.

Today the presenters build their URLs as hard-coded "http://" strings. LogInPresenter does this for signIn and the third-party sign-in, ModifyPwdPresenter for resetPassword, and the home, inquiry, medical-record and customer presenters and the HttpURL constants follow the same pattern. Switching the scheme string by hand everywhere is blunt, but it is what the code already does, and introducing a central base URL is a larger refactor than this needs. The registration call (initPasswd) lives somewhere else, and I still need to check it gets the same treatment. On failure handling, MyBasePresenter's response handler only overrides the string variant of onFailure. When the connection is refused, the JSON handler probably reports through the JSONObject or JSONArray overloads instead, so httpResp.onFailed never fires and no toast appears. I'll override both of those overloads to call onFailed. The OutOfMemoryError catch also swallows the failure, so it should report it as well.

In AccountTest I want each account flow to prove which scheme actually reached the stub server. The stub records served requests as "scheme METHOD path". A small helper can assert that the "https" entry is present and the "http" entry is absent. Checking only one side could pass if both schemes were hit, for example through a redirect or a leftover second call. I'll apply it after registration, sign-in and the password reset, once each flow's visible result has been awaited, so the request has certainly been served.

For the outage case, the test logs in, fills in the old, new and confirm fields, stops the server, clicks the button and waits for "网络请求失败". It restarts the server in a finally block so a failure does not poison the other tests. Then it asserts that the activity is not finishing, which pins down that a failed request leaves the user on the screen.